The profile card test is flaky. After the card opens and after Follow is tapped, it waits a fixed number of UI passes and then asserts on the user name, the follow state and the "followed" label. When the backend answers slower than that, the test fails even though the card works. The assertions should wait for the real outcome, so the test passes reliably however long the answers take.

Right now the test shows the AgoraProfileViewDialogFragment and calls Screens.run(3). It then reads profileUserNameTV and expects "bee_queen". After vipFollow.performClick() it calls Screens.run(3) again, then checks State.get().follows(viewer.id, member.id) and the followText label. The fixed count is a guess about how many loop passes the profile load and the follow request need. Any change in timing breaks it. Raising the count would only hide the problem and slow every run, so I'll switch to Screens.until, which retries the assertions until they hold. The sibling tests are getting the same treatment.

I still run one pass after show() so the view exists before I fetch the binding. The name check and the post-click checks go inside until. I group the follow state and the label in one block because both depend on the same response. The pre-click assertFalse stays immediate, since it guards that the click causes the follow.